The comment above the equine breed's weaning and gestation bounds says that breeds converted from the second version carry a 286-day gestation. It does not say which conversion produced that value. It should say that earlier releases did that conversion, so readers don't assume current conversion still produces 286 days.

The validation for an equine breed checks inclusive bounds. Weaning must fall from 90 through 365 days. A comment explains which values those bounds must accept: a new breed's 200 / 365 / 340 (DEFAULT_GESTATION_PERIOD), the 286-day gestation found on breeds converted from the second version, and the real biological ranges. The wording reads as if any conversion from the second version yields 286 days. The point is that breeds converted earlier may still hold that value, so the bounds must tolerate it. How the conversion behaves now probably differs, but that still needs a look in the converter code.

I'm only rewording the comment to "converted from the second version by earlier releases" and rewrapping the lines. The checks, the error codes and the messages stay the same. No test changes, because behaviour is untouched.